When the configured server host cannot be resolved, logging in fails with no visible sign. Both the auto-login path started by startAllDirector and the explicit StartNewDirector path print a stack trace and then go on to set up and start the director with a server address that was never resolved. The user gets no feedback, and the app cannot tell a DNS failure from a slow server. A failed lookup should be reported to the director's listeners as state 3, meaning no response. The director should not go on to start for that user, and any other auto-login users should still be handled.

Both methods in this class resolve the server host with a lookup inside a try block, chosen between the test and production server and port. When UnknownHostException is thrown, the catch only prints the stack trace, and execution falls through to director.setServerAddress with whatever ip holds, probably null. The rest of the start then proceeds. The work runs on a background thread, and startAllDirector returns at once, so throwing to the caller would reach no one. The only channel back to the UI is the director's listener mechanism.

I don't want to call OnStateChanged from this thread, because listeners run on the main thread through run(), which drains mDataDeque. So I'm adding a package-private reportState in ConnectionDirector. It appends an int pair of the new state and getConnectionState() to the deque, then calls postRunOnMainThread. That adds a second producer thread to the deque, so it needs to become a ConcurrentLinkedDeque. Since that type rejects nulls, the old comment about a null head goes away. While I'm there, the ReceiverWorker flags become volatile, and the redundant reset of the stop flag at the start of run() is dropped. I still need to confirm that the director handed to this class is always a ConnectionDirector, because reporting requires casting from the interface.

In the catch blocks, startAllDirector's loop uses continue so the other users still start, and StartNewDirector uses return. A test should point a user at a host that does not resolve and check three things: listeners receive state 3 on the main thread, setServerAddress and the start are not reached for that user, and in the auto-login case a second user with a valid host still starts.